Callers that open ActWebView for a place detail page, and the magazine and generic link listeners, pass the page address and title under hand-typed string keys like "url" and "title". These literals are copied across the search fragment and many adapters, so a typo or a later rename of the key the web view reads would quietly open a blank page. Every caller should use one shared key definition for the web URL and top title, not its own copy of the string.

In the search place list fragment, three click handlers build an Intent for ActWebView. Each one puts the server domain, Constant.WEB_URL_PLACE_DETAIL and place.pid under the literal key "url", then sets EXTRA_TOP_TITLE_KEY to true and EXTRA_CONTROLLER_KEY to false. The same literal shows up in PlaceListAdapter, PlaceListAdapter2 through PlaceListAdapter4, PlaceAdapter, PlaceBookmarkAdapter and ActionClickListeners, and ActionClickListeners also uses a literal "title". Nothing ties these strings to whatever ActWebView reads, so they can drift apart. I will put the keys on Constant as INTENT_DATA_WEB_URL and INTENT_DATA_TOP_TITLE. I could route them through ActWebView's own EXTRA_ constants, but Constant is already imported at every call site for WEB_URL_PLACE_DETAIL, so using it keeps the edits small.

Behaviour has to stay the same. Unless ActWebView already reads its extras through these same constants, the new constants' values have to equal what it reads, which is probably "url" and "title"; I still need to check that. Any other place that puts these extras should switch too. Keys like "scrollbar" and "magazinetitle" are out of scope. A test should start each click path and assert that the Intent carries the place detail URL under the shared key and that ActWebView loads that page. For the generic link listener, it should also assert that the title extra is absent when title is null or empty.